Playlists made from a track's menu with "New playlist" never reach the screen. With the audio module's Playlist property (243) on, the module should list the app's playlists, but it lists nothing. Renaming a playlist from its row menu saves the new name, yet the list keeps showing the old one. Confirming a delete leaves the playlist in place. Users should be able to create a playlist in the app, see it listed, rename it and see the new name, and delete it so it is gone. The test should follow that whole path, as a user does.

ModuleListFragment decides which items it lists and which children it counts through bd() and bc(). Both return 1 in every case. With the Playlist property on, the module should show playlists, and ListDatabase.insertListItem stores those under connection type 6. A playlist's tracks are stored under type 7 by addListItemConnection. Because the fragment always asks for type 1, the playlists a user makes never match the query, and the list stays empty.

Rename and delete break for a separate reason. The row menu opens RenamePlaylistDialog under the tag "RPL" and PlaylistDeleteDialog under "DPL". Both report back through BaseDialogFragment.DialogCallback, and the fragment does not implement that callback. The rename dialog writes the new name to the database, which the current test confirms, but nothing refreshes the list. The delete confirmation has nobody to act on it, so nothing is deleted.

The fix is mostly in the fragment. When isSelectable() is true and be() is false, bd() should return 7 while a playlist is open (collectionSelected) and 6 otherwise. bc() should return 7 in that same mode so each playlist counts its tracks. In every other case both keep returning 1, so modules without the property behave as they do now. be() is not a clear name; I take it to mean the module groups collections from the tracks' details, and I only change the branch where it is false. The fragment also needs the callback: onNameIdSelected only has to call refreshList(). onIdSelected has to open the database, call deleteListItem2 so the playlist's connections go with it, close the database, and then refresh. Deleting only the item row would probably leave track connections pointing at nothing.

The current test, renamesAPlaylist, cannot catch any of this. It inserts a row with db.insertListItem(1, 1, "Mix"), shows the dialog by hand in a bare FragmentActivity, and reads the title back from the database. It never goes through the row menu, the listing, or the callback. I am replacing it with renamesAndDeletesAPlaylistMadeInTheApp, which drives the real app. It places module 38 in a new "Radio" app (probably the audio module), adds a track called "Harbour song" with the floating add button, and picks "New playlist" from that row's menu. It then opens the design screen, ticks the 243 checkbox in the module properties and presses OK, and runs the screen again. After that it renames the playlist through the dialog found by "RPL" and deletes it through the dialog found by "DPL".

Two small helpers keep the test readable. rows() returns the module's ListView. pickFromRowMenu() clicks the first row's overflow button, finds the latest AlertDialog, and clicks the menu item whose text matches the given label. If no item matches, it fails with a message saying the label is not offered, so a missing menu entry shows up as a clear failure and not a silent no-op. The test reuses existing helpers from the other Jobs test classes for placing and running screens, settling, entering text, reading titles and finding property views. The imports change with it: Bundle is no longer used, and ActivityController, RoboMenuItem, ShadowDialog, DialogFragment, CheckBox, ListView and assertArrayEquals come in.

The assertions pin down three states. After the property is turned on, the list shows exactly one row, "Harbour song", which checks that the playlist made from the track's menu appears. After the rename, it shows exactly "Road trip", which checks that the list refreshes. After the delete, the adapter count is 0, which checks that the playlist is really removed.